The work-type search screen no longer builds against the current shared scaffold and basic-tools libraries. It still uses the older helpers for item clicks, theme colours and dp sizes. It also refers to its empty-state view by an id the layout no longer has, and it passes the search keyword to the result adapter the old way. I want the screen to compile again against the current APIs with no change in behaviour. The themed divider and spacing, the empty-state tip, its intent override, keyword highlighting and the click handling should all work as they do now.

Today the fragment builds its empty view, result list and click handling on helpers that the shared libraries have moved away from. It colours the empty view and the divider with ThemeUtils.themeColor and gives the divider a 1.0.dp height. Taps go through the RecyclerView extension setOnItemClickListener. The keyword reaches the adapter through setSearchKey(String). The empty-state view is reached through a binding field called emptyView. Nearby adapters are moving to the same newer APIs: ThemeUtils.getAttrColor, a highlightKeyword extension on strings instead of StringUtils, and DisplayUtils.dpToPxInt instead of dp2px. This fragment has to follow them or it stops compiling.

The changes are mechanical. Each themeColor call becomes ThemeUtils.getAttrColor with the same context and attribute. The divider height becomes 1.dp, the Int form, which matches the 12.dp already passed to SimpleSpaceDecoration. The click lambda moves to onItemClick, so every labelled return inside it has to be relabelled return@onItemClick. That applies to all three exits: the WorkTypeSearchVo branch, the type-1 WorkTypeSearchExtraVo branch and the final false. The binding field emptyView becomes evEmpty. That means the view id in the fragment's layout has been renamed, and I need to check the layout file so the generated binding really exposes that name. The adapter now takes the keyword as a nullable searchKey property, so applyKeyword takes String? and assigns it directly.

I considered keeping the old call sites alive with local wrappers or typealiases around the old helper names. That would hide the migration in one file while the neighbouring adapters move to the new names outright. Two naming schemes would then coexist. Switching to the library's current names keeps this screen in line with the others.

The nullable keyword is the edge case I most want to think through. The keyword probably comes from a LiveData whose value can be null. Before, that either needed a non-null assertion upstream or a type mismatch was being papered over. With a nullable property, a null or empty key should just show unhighlighted titles. The address adapter already guards its highlighting with isNullOrEmpty, and the result adapter probably does the same, but I need to confirm that. The empty-view rule stays as it is: the empty view shows only when the list is non-null and empty, and a null list hides it. The tip still defaults to "无结果，换个关键词试试" unless the activity's intent carries "search_empty_tips".

The click logic must stay exactly as it is, because its return values decide whether the tap is consumed. A WorkTypeSearchVo reports the click with its title and the current keyword. It forwards the item only when the host is WorkTypeSelectorActivity, and it always returns true. An extra row with type 1 calls searchFromRemote(true) and returns true. Every other row falls through to false. Load-more still calls searchFromRemote(false). I need to confirm that onItemClick keeps the same (rv, pos, view) argument order and Boolean result as the old extension.

A test should show that a null list hides evEmpty and an empty list shows it. It should show that the intent extra overrides the tip. It should check that tapping a search item in WorkTypeSelectorActivity reaches onSearchItemSelected and is consumed. It should check that the type-1 extra row triggers a remote search with true while other rows are not consumed. It should also check that setting a null keyword renders results without crashing or highlighting.